The upgrade package has two classes whose names differ only by a "2": `UpgradeManager`, which runs the APK download, and `UpgradeManager2`, which checks the server for updates, shows the upgrade dialog and installs the APK. The suffix says nothing about what the second class is for, and readers mix the two up. I want the checker renamed to a name that describes its job, with every use in the app updated. Behaviour must not change.

`UpgradeManager2` is constructed in `MainActivity` and `SettingsActivity`, with a server URL and a manual-check flag. It exposes `checkUpgrade` and `showUpgradeDialog`, plus static helpers: `installApk`, `getApkPath`, `isDownloadedVersion` and `checkNotMainThread`. The `UpgradeCallback` interface is nested inside it. In this click listener it sits right next to `UpgradeManager.getInstance()`, which owns `isDownloading` and `startDownload`, and that pairing is where the confusion comes from. I'm choosing `UpgradeChecker` because it states the class's main job. I considered folding it into `UpgradeManager` instead, but that would mix download state with checking and dialog logic, and it would change behaviour, not just the name.

Every reference has to move together, or the build breaks. That covers the class declaration and constructor, the nested `UpgradeCallback`, the static calls, the helper listeners (click, show, key and force-exit), `CacheSaveCallback`, `DownloadTask`, `DownloadProgressListener`, and the imports and field types in both activities. I'm leaving the parameter name `upgradeManager2` in some constructors as it is for now. No test needs new assertions, since nothing new is added to test. Compiling the project, plus a quick check that the upgrade dialog and the install flow still work, is enough.